In CardPageTransformer, the variables used to compute a side page's horizontal shift are named f and f2. This makes the translation math hard to follow and to check against the comment that describes it. They should get names that say what they hold, with no change in behaviour.

In the transform, abs is the scale factor: 0.85 at the edges rising to 1 at position 0. From it the code derives two values. f is half of how much the height shrinks, (1 − abs) × height / 2. f2 is the same for the width. A page left of centre (position < 0) gets translationX of f2 − f/2, and other pages get the negation. The comment already says the shift is "half the width shrink minus a quarter of the height shrink". The names f and f2 hide that link, so a reader has to work out which is which. I'll rename them halfHeightShrink and halfWidthShrink, which matches the comment term for term.

I'm not restructuring the arithmetic or pulling out a helper, because the goal is readability only. The expressions, the position < 0 branch, and the scale setting stay as they are. Nothing outside these local variables refers to them. Existing behaviour checks, such as expected translationX at positions −1, 0 and 1, should still pass with the same values.